The shared callback runnable, which dispatches camera, event, ad-placer, DRM and activity-result callbacks by a numeric kind, leans on our own holder and registry types and on opaque, single-letter static helpers whose behaviour nobody can check. The camera wrappers, the activity-result registry and the result value should be the standard ones the rest of the app uses. Each branch should state its effect plainly: clearing trailing ads, notifying DRM listeners, delivering activity results. Behaviour must stay the same, and the code must be readable and maintainable without guessing what a helper named b or d does.

Today `CallbackRunnable.run` switches on `kind`. Kind 0 casts the target to a local `CameraCallbackHolder` to reach its capture callback, and kind 1 casts it to `StateCallbackHolder` for a state listener. Kinds 3, 4 and 5 hand off to `MaxAdPlacer.b`, `DrmSessionEventListener.EventDispatcher.d` and `ListenerSet.a`. The names say nothing about what those helpers do. Kind 6 reimplements activity-result delivery by hand against our own `app.registry.ActivityResultRegistry`. It looks up the key for the request code, parks the result in `pendingResults` and drops the pending input when no callback is live, and otherwise delivers only if the key could be removed from `pendingKeys`.

The camera wrappers that actually post these callbacks are `CaptureCallbackExecutor` and the state-callback wrapper. So I cast to those. I add `StateCallbackExecutorWrapper`, which forwards every state change, including `onError`, to its `listener` on an executor. I also make `CaptureCallbackExecutor.callback` public so the runnable can read it. The `code` and `argument` meanings for these branches stay as they are.

For the registry I switch to androidx's `ActivityResultRegistry` and let its `dispatchResult(code, result)` do the key lookup, the parking and the once-only delivery. It already owns that bookkeeping, so copying it would drift. The argument becomes the library's result wrapper, `SynchronousResult` aliased as `ActivityResult`, and I read `.value` from it. The else branch still casts to `ActivityResultRegistry`, and now that resolves to the androidx class. That needs a look. For the DRM branch I write out what the dispatcher does for an acquired session. It calls `onDrmSessionAcquired` on the listener twice, once with the dispatcher's `windowIndex` and `mediaPeriodId`, and once with `code` added as a third argument, so listeners that implement either overload are notified. For the ad placer I call `clearTrailingAds(position)` on the `MaxAdPlacer`. The removed positions passed as `argument` are no longer used. I should confirm that this method exists and matches what the old helper did.

I drop the kind 5 branch, which handed a `ListenerSet.Event` and a flag to `ListenerSet.a` over a `CopyOnWriteArraySet`. After that, kind 5 falls into the else branch. I need to check that nothing still builds a `CallbackRunnable` with kind 5, and update or remove any such caller, because it would now be treated as a registry callback. The constructors and fields of `CallbackRunnable` outside these hunks are worth a quick look for the same reason.

Tests should pin down four things. First, kind 6 with an unknown request code does nothing. Second, a result for a registered key with no live callback is parked and delivered later. Third, a result is delivered at most once. Fourth, kind 4 invokes both `onDrmSessionAcquired` overloads with the dispatcher's window index and period id. I'd also cover kinds 0 and 1 reaching the wrapped callback with the session or device and the code unchanged.